The singleton that supplies the solid background colours is called BgImageManagerss. The name says nothing about what it holds, and its "ss" suffix is unclear. It is easy to mistake for BackgroundStyleManager, which is a separate instance. Give it a name that states it manages the background colour list. Behaviour must stay exactly the same.

BgImageManagerss is a lazily built singleton. It keeps the first caller's context and fills colorList with solid colour entries. The order of that list defines the indices used by getColorRes(int) and indexColorOf. It also has a styleList. Its own comment says it is separate from BackgroundStyleManager, and that is exactly why the current name hurts. "BgImage" suggests pictures, and the trailing "ss" tells a reader nothing. Callers such as BackgroundColorAdapter, which lists these colours and writes StarVideoConfig.BACKGROUND_SELECT as 1 on click, read better against a name that matches their own. I'm choosing BackgroundColorManager so it pairs with BackgroundColorAdapter and BackgroundStyleManager.

This is a pure rename, not a merge with BackgroundStyleManager. The two hold separate instances and separate lists, and merging would change which index maps to which resource. The class declaration, the private constructor, the static field's type and getInstance all get the new name. The static field itself can keep the name bgImageManager. Every caller has to move too: the adapter's import, its field and its constructor call, plus the LookJobTest import and its assertion. The rest of the project should still be searched for leftover references, probably including any reflective or string uses.

The existing test already pins down the behaviour. Clicking the fourth colour must leave the project background being the same object as getColorRes(3) on the renamed singleton, and that object must be a BgColorImageRes.